When the downloaded global issue file arrives cut off partway through, for example ending in the middle of an issue element, parsing it must not wipe the edition's cached issue folders on the device. Readers would otherwise lose downloaded issues they could still open offline.

RCSGlobalFile.parse probably treats the issues it reads as the full current list and deletes local issue folders that are no longer listed. The neighbouring test ends with assertFalse on folders such as lanretroDocument/QUOTIDIANO/20240301 and lanretroDocument/MAGAZINE_WEEKEND, which suggests stale folders really are removed. If the XML ends mid-stream, the list is partial or empty, and that cleanup could remove the whole EDITION folder. I want to confirm that in the parse path. The cleanup should run only after the document parses completely. A truncated or malformed file should leave local state alone, rather than pruning against whatever partial list was gathered. I need to check where the parse error is caught, so the deletion step is skipped instead of running with an empty set.

The test creates files(EDITION) and builds an RCSGlobalFile for global.xml with timestamp "1710478800000" and date "2024-03-15". It then parses a document that breaks off inside the title attribute of issue 20240315 and asserts that the edition folder is still a directory afterwards.